The SharedPreferences factories in app.injection are typed against unclear short names like e_2, a_2 and h_2.f, so it is hard to see that they are ordinary Dagger factories. They should use the standard Dagger and javax.inject types. Then they read clearly and fit with the rest of the injection code, and each still returns the same preferences store.

DefaultPreferencesFactory implements e_2<SharedPreferences>. It holds an a_2<Context> field, takes one in its constructor and in the static create method, and wraps RepositoryProvider.getDefaultPreferences(context) in h_2.f. Going by how they are used, e_2 acts like Dagger's Factory, a_2 like javax.inject.Provider, and h_2.f like the not-null check on a provides method. The names say none of that. I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. The get method, the create signature apart from its parameter type, and the call to getDefaultPreferences all stay as they are.

The sibling factories (Preferences, General, Secondary, Tertiary, Quaternary and SharedPreferencesContext) follow the same pattern and need the same swap. Each one must keep its own RepositoryProvider getter, because they are not interchangeable. Whatever builds these factories through create also has to pass a javax.inject.Provider; that needs a look. A test should check that provideSharedPreferences returns the default store. It should also check that a null from the getter still throws rather than passing through.